The listener callback that fires when the user taps the "add picture" cell in the paper picture grid is named `hideActionBar`. That name says nothing about what actually happens, which is starting a capture. Anyone reading the adapter or the activity is misled. The callback's name should describe the tap on the add cell, so the two sides read clearly.

The adapter treats the position equal to `items.size()` as the add cell. It gets a placeholder image and no delete or failed icon. Tapping it calls `listener.hideActionBar()`, and the same call sits in a second click handler for the same position check. On the activity side, the implementation of `hideActionBar` checks whether the adapter is null or holds fewer than `MAX_CAPTURE_COUNT` pictures before starting capture, so the method has nothing to do with the action bar. I'll rename the interface method to `onAddClicked`, in line with `onItemClicked` and `onItemDeleted`. That is better than keeping the old name and only fixing the comment, because the interface is where a reader looks.

This is a pure rename with no change in behaviour. I have to update the interface declaration, both call sites in `onBindViewHolder`, the comment describing the add cell, and the override in the activity. Any other implementer of this listener probably also needs the rename, so I'll search the project for `hideActionBar` before finishing. The compiler will flag any implementer I miss. A test should check that tapping the add position calls `onAddClicked` and that tapping a real item still calls `onItemClicked` with its position and picture.